The language picker's view model in the login screen still imports its base class, mapper, and language action and list types from packages that no longer hold them. Other view models are moving to the shared `base` package, so this file no longer compiles. It should resolve everything from where it now lives.

Right now the login language view model pulls `BaseViewModel` and `Mapper` from `core`, and `LanguageAction` and `LanguageList` from `login`. Those types now live elsewhere. The stateful event/state view model is `EventStateViewModel` in `base`, `Mapper` is in `base`, and `LanguageAction` and `LanguageList` are in `app.login`. `SelectLanguageAction` and `LanguageFlagAction` stay in `login` and already implement `app.login.LanguageAction`. I could rename every `BaseViewModel` reference in the class body. Instead I import `EventStateViewModel` under the alias `BaseViewModel`, which keeps this edit to the imports.

Still to check: the class body has to match `EventStateViewModel`'s contract, meaning `initialize`, `handleAction`, `executeAction`, `stateFlow` and `mutableStateFlow`, with its three type parameters. `LanguageList` now wraps `items: List<Language>`, so its use needs a look. Because the first state is created lazily, `initialize` must not depend on anything set after the state is first read. A test should check that selecting a language updates the state and that `LanguageFlagAction` toggles the flag.